When I search the library twice in a row, results from the earlier query can still show up in the list. For example, I search "sky", then "night", then rename the "night" video. The list then fills with rows from the stale "sky" search again. The music and video search lists should only ever reflect the latest query, even after the database changes later. Mixed results are confusing, and actions can land on the wrong item.

Right now `search` in the music search fragment launches a fresh coroutine on `Dispatchers.IO` each time. It calls `searchMusic("%query%")`, switches to Main, and observes the returned LiveData with `viewLifecycleOwner`. Nothing ever stops the previous search. An in-flight lookup for an old query can still finish and attach its observer. Every earlier LiveData also stays observed until the view lifecycle ends. Room LiveData re-emits whenever the table changes, so a later rename wakes up every old observer. Whichever fires last wins the adapter, and that may well be an outdated query. The video search fragment has the same flaw, and its doc comment even admits that earlier observers stay.

The fix is to remember the running job and the LiveData currently observed. At the start of each search I cancel the job and call `removeObservers(viewLifecycleOwner)` on the old LiveData. Then I store the new job, and on Main I record the new LiveData before observing it. I considered relying on the lifecycle owner alone, but that only clears observers when the view is destroyed, which is too late here. In the video fragment I also launch the Main step as a child of the job rather than in a detached scope, so cancelling the job reaches it. I'll fix that fragment's comment too.

A test should search "sky", then "night", then rename the night video. After the database change, it checks that only the renamed night row is listed and "Sky Diving" never comes back.